The cross-sell data source no longer matches the shared network data-source base class, so it has to be brought in line with the rest of the data sources. It still reaches the HTTP client, object mapper and global error manager through the old getter-style accessors. It reads response bodies in the old OkHttp call style and asks the error manager for an action with a method name that other sources no longer use. The behaviour must not change: same request, same global-error check on the first response text, and a single retry on SuccessWithRetry.

Right now CrossSellDataSource.execute builds a client from getClient(), runs the request through FirebasePerfOkHttpClient on a client from getClient(), and checks the response. It peeks the body into a string and parses the byte stream with getObjectMapper(). It then asks getGlobalErrorManager() to parse the error type from the peeked text and, for anything other than ErrorType.Unknown, calls resolveAction. Body access uses okHttpResponse.body(). The other data sources being updated alongside it now use the property-style members client, objectMapper and globalErrorManager, and the error calls parseErrorType and handleError. So this file is probably left on an API shape the base class and error manager no longer expose. Its body() calls also look like the older OkHttp style, while the other sources already use the body property.

I want a mechanical migration, not a redesign. I'll swap each getter for its property, switch body() to body on both the first response and the retry, and rename resolveAction to handleError. I'll keep the control flow exactly as it is. That means the odd pattern where the request is built via a newBuilder() client but executed on client stays. I'll update the comment that mentions getClient() so it doesn't point at a name that's gone. Cleaning up that redundant builder is tempting, but it's outside a rename pass and could hide a behavioural change.

Edge cases stay the same. A null body on either call still throws BnppEmptyResponseException with serviceName, and a null parse result still throws. The global-error check still runs on the first response's peeked text, and only SuccessWithRetry reissues the same request once. I should confirm that handleError has the same semantics as resolveAction and returns GlobalErrorAction. The other files suggest it does, but I should check the error manager itself.

A test should cover three cases. A clean response parses and comes back unchanged. A body whose text yields a non-Unknown error type with a SuccessWithRetry action triggers exactly one more call, and that second parsed body is what gets returned. A missing body raises BnppEmptyResponseException.